In the customer finance info list fragment, the phone-call helpers store the CALL_PHONE permission check in a variable named bCamera. The name is misleading because no camera is involved. It should describe the call permission, and nothing should change in how calling behaves.

Both call2 and call in this fragment ask PermissionMUtil.checkMPermission for Manifest.permission.CALL_PHONE. They put the result in a local named bCamera. When the permission is granted, they dial through ToolString.getInstance().call2, using customer.getMobile() in call2 and customer.getContractmobile() in call. Otherwise they request CALL_PHONE. The name was probably copied over from camera-permission code, and a reader could easily think a camera permission is being checked. I am renaming the local to bCall in both methods. The same rename is going into AboutFragment and CustomerFragment, so the pattern reads the same across the project.

This is a rename of a method-local variable only, so no other code can depend on it. I am not pulling the two near-identical methods into one helper. That would go beyond a naming fix. There is no new behaviour to test. It is enough to check that the code compiles and that both dialing paths still work with the permission granted and with it denied.